The ReST service caller carries clutter that makes it harder to read and produces compiler and IDE warnings. Lookups from the service fields provider are cast to types they probably already have. The execute path builds a dynamic object that is never used and declares the response map as null before assigning it, and an import is left unused. The same redundant casts appear in the SOAP caller, alongside a few similar spots in related mapping classes. I want these tidied so the callers read plainly, without any change to how requests are mapped, sent or turned into responses.

Right now the ReST caller looks up a ServiceObjKey in serviceFieldsProvider and casts the result to ServiceSourceBean, both when it maps the request and when it maps the response. The neighbouring getDownstreamMappings().get(...) call is already assigned to ServiceTargetBean without any cast, so the mapping types are probably generic all the way through. The provider's get most likely already returns ServiceSourceBean, which would make the cast noise. I still need to confirm that signature before I drop the cast, because if get returns Object the code will not compile without it.

In executeService the first statement is a bare new ReSTDynamicObject() whose result is thrown away. Then Map response is set to null and only assigned later from restTemplate.exchange(...).getBody(). The construction looks like a leftover. Before I delete it I need to check that ReSTDynamicObject's constructor has no side effects, such as static registration or initialization, that something else depends on. Once it is gone, the ReSTDynamicObject import is unused, assuming nothing else in the file refers to that class. I will declare response at the point where it is assigned. The try block, the header appending, the URL values passed to exchange and the call to createResponseObject all stay the same.

The SOAP caller has the same redundant ServiceSourceBean casts, and it also casts ServiceTargetBean on the downstream-mapping lookups. Those need the same cleanup so the two callers stay consistent. Nearby there are a few similar spots. ServiceMappingProperty sets classExists by toggling it, which gives true only if the flag starts false; I want to assign true directly and check how the flag is initialized. It also declares objKey as null and assigns it on the next line. ServiceHeadersToMongoConverter uses a temporary just to hold an extension name. Suppressing warnings would hide the noise instead of removing it, so I prefer to delete the redundant code.

None of this should change behaviour, so the tests should pin down that it doesn't. Request mapping through the ReST and SOAP callers should still pick the target by request class name. Response mapping should still key on the response class and the source's canonical class name. executeService should still return the mapped response object. Clean compilation of the touched classes confirms the casts really were redundant.